The VIP account popup dialog is hard to read and maintain. Its views, layout calls and helpers go by short, unclear names (G, F, H, V, V0, r), so nobody can tell which view closes the dialog, which shows the image, or what is being done to the layout. The dialog should refer to its close button, image and content container, and to the layout and routing helpers, by their proper names. Its behaviour must stay exactly as it is: closing, click logging, navigation, image sizing and loading.

Today the dialog reads `data`, wires two click listeners on `mBinding.G` and `mBinding.F`, and resizes the image through a `ConstraintSet` using calls named `H`, `V`, `V0` and `r` against `mBinding.H`. It then loads `data.image` into `mBinding.F` and logs "account_popups_show". The view-ID references `R.id.iv` and the comments make the intent clear. `G` is the close button, `F` is the image `iv`, and `H` is the content container. The ConstraintSet calls are clone, constrainPercentWidth, setDimensionRatio and applyTo. Navigation goes through `Route.resolvePath`, and the binding comes from a `view.binding()` extension. I want all of these spelled out as `ivClose`, `iv`, `clContent`, the real ConstraintSet methods, `Router.resolvePath` and `AccountVipDialogBinding.bind(view)`.

I'm keeping this a rename only, with no restructuring. The ordering in the image click handler stays the same: log the event, open the route, then dismiss. The size guard stays the same, applying the ratio only when both `imageWidth` and `imageHeight` are positive, so a zero or negative size leaves the layout alone. The width fraction over 345 stays capped at 1. The binding is still assigned in `onViewCreated`, because `onActivityCreated` reads it. I still need to confirm that the generated binding really exposes `ivClose`, `iv` and `clContent`, and that `Router` is the right class for `resolvePath`. Related code, such as the ObjectBox calls in the exposure reporter, is being renamed in the same way.

A test should pin down the existing behaviour. The close button dismisses the dialog. An image tap logs "account_popups_clicked", opens `jumpUrl` and dismisses. A 690 by 300 image gets percent width 1 and ratio "H,690:300". A 172.5-wide image gets 0.5. Zero sizes leave the constraints untouched.